Many Robolectric tests begin with the same four lines: get the stub server, register a phone and password, log in on the login screen, then wait until the stored login state turns true. I want that repeated setup gone so each test says in one step that a fresh user is registered and logged in, and the tests stay shorter and consistent.

Today each test calls TestSupport.server(), then TestSupport.register(server, phone, password), then TestSupport.logInOnScreen(phone, password), then TestSupport.waitFor on UserPrefs.getLoginstate. The sequence is the same everywhere; only the context passed to getLoginstate differs. PayTest, FeedTest and one ProfileTest class pass the application, LoginTest, SettingsTest and the other ProfileTest pass the LoginActivity, and EditProfileTest passes MainActivity. All of these read the same prefs, so one shared wait in TestSupport will do. That helper has to return the LoginActivity, because LoginTest, SettingsTest and one ProfileTest still use it (for assertions or shadowOf(login).getNextStartedActivity()). I am keeping a helper in TestSupport rather than a JUnit rule, because rules would not fit the tests that log in partway through, like FeedTest after its anonymous-like check.

Some tests still need the server afterwards. FeedTest calls server.grantVip, so it keeps its own TestSupport.server() call, and the helper must use that same server instance. Everywhere else, the StubServer imports and the now-unused UserPrefs imports can go, wherever nothing else in the file uses them. The login tests' existing assertions on token, user name and description already fix the behaviour in place, and they should still pass.